Composable lambda bodies across the UI code cast `composer` to `androidx.compose.runtime.Composer` even where it already has that type. The casts add clutter and hide the real types. They should go, with composition behavior left exactly as it is.

In this lambda, `composerImpl` is assigned from `composer` through an explicit cast to `androidx.compose.runtime.Composer`. `composerImpl` is declared with that same type, so I take it that `composer` already carries it here, which makes the cast a no-op. Several sibling lambdas follow the same pattern. `IndexedMapper` and `CardLayoutLambda` show it directly: they cast once from the raw `Function2` argument into a `Composer` local and then cast that local a second time. `PrivacyOptionItem` and `MetaPreviewItemContent` repeat the redundant cast inside their `changed(...)` calls. The cast from the `Object` argument is genuinely needed, so I keep it and drop only the second, redundant one. I assign `composer` directly and leave the `shouldExecute` call and its `(changed & 3) != 2` / `changed & 1` arguments alone.

Before removing the cast in this file, I still need to confirm that `composer` is declared as `Composer`, because otherwise the code will not compile. Nothing changes at runtime. A compile, plus the existing UI tests that cover skip-versus-execute composition, should be enough.